The no-scroll layout manager used by the distribution (fenxiao) detail screen is called NoScrollLayoutManager2. The name says nothing about its purpose, and the class is tied to FenxiaoDetailActivity. It should get a name that makes clear it belongs to that screen, so readers stop confusing it with other layout managers.

At present FenxiaoDetailActivity builds its product list dialog with a RecyclerView. It creates a NoScrollLayoutManager2 with the activity both as the owning FenxiaoDetailActivity and as the Context, sets the orientation to vertical, and then sets it as that list's LinearLayoutManager. The class keeps a public final reference to the activity, so it is only useful for this one screen. The "2" suffix hides that and suggests it is only a variant of something more general. I am renaming it, and moving the class with the rename, to FenxiaoNoScrollLayoutManager. I am not generalising it to take a plain Context, because it depends on the activity field.

The behaviour must not change. The constructor signature, the super(context) call and the activity field all stay the same, so this activity only needs its import and its one construction site updated. Any other references to NoScrollLayoutManager2 in the project still need a search so the build does not break. A test only has to confirm that the product list still lays out vertically with the dialog's divider decoration.